The game rows on the backup screen no longer fit the rest of the app. The item model, the shared game info type, the image-loading helper, the theme's shape settings and the item status composable have all been reworked elsewhere. This row still reads the old shapes, so the screen does not build. Each row should show the same content as before: the game icon, the game name, the version, the item's status and a divider below. It should use the current model and helpers, so the backup page compiles again and stays consistent with other screens.

Inside the lambda in ContentLambda, the row takes an ItemInfo from first, the UIConfig from second and the PageResource from third. It draws the icon at size 48, tagged "gameIcon" and clipped to UIConfig.iconShape, loaded through OssImages.ossImage from itemInfo.game.icon. Next it shows the name at size 14 tagged "gameName" and the version at size 12 tagged "gameVersion", both through StyledTextFieldWithLayout with colours from phoneRenewalAppColors. Then it calls BackupScreenKt.itemDetails, and finally adds a height-1 divider in itemDivider colour tagged "divider". The problem is that every model access here assumes the old API: a game field holding an app.game.SimpleGameInfo with name, version and icon.

The game info type now lives in the gameinfo package as SimpleGameInfo6. ItemInfo exposes it as gameInfo, with gameName, versionName and iconInfo. The image helper is AsyncImage.ossImage, which takes the same long argument list. The theme offers rounded6 as its rounded shape, and the status composable in BackupScreenKt is ItemStatus. I want a like-for-like rename rather than a rebuild of the row. The layout relies on the string tags, so the sizes, tags, colours and argument masks must stay exactly as they are. I will keep the local simpleGameInfo variable for both the name and the version, so the model is read in one place. I could map the new type back to the old one with an adapter, but that would keep a dead type alive and hide the migration, so I am not doing it.

The shape is the one point that may change what users see. I am assuming rounded6 is the intended icon clip, but I should check that it matches what iconShape used to give, probably a small rounded corner, so icons don't change shape. I also need to confirm that ItemStatus takes the same (ItemInfo, composer, int) arguments as the old itemDetails. Related work lands at the same time: ScriptProxyWatchConfig has moved from script to app.config, so its imports need updating too. Any other users of ItemInfo.game or OssImages probably need the same treatment.

A Compose UI test should render one row from a sample ItemInfo. It should check that the nodes tagged "gameIcon", "gameName", "gameVersion" and "divider" exist. It should check that the name and version text come from gameName and versionName, that the icon is 48 in size, and that the divider is 1 tall. A screenshot comparison of the icon corners would catch any change in the clip shape.